The GenerateContentResponse class, which should decode a Gemini-shaped reply (candidates, prompt feedback, usage), does not come together. Its candidates serializer is built through an unrelated helper, and the types it relies on are not imported. It should build and decode candidate lists reliably.

Today the static block of GenerateContentResponse fills childSerializers with a Lazy made by ActivityScopeProvider.lazy. It is unclear why a serializer would depend on an activity-scope class. The file also uses Lazy, LazyThreadSafetyMode and the @Serializable annotation without importing them. The fix is to use the Kotlin standard LazyKt.lazy with PUBLICATION mode and to import what the class uses: Lazy, LazyKt, LazyThreadSafetyMode, Serializable, plus EmptyList and Intrinsics, which the rest of the class probably needs for a default candidates list and null checks. The first slot keeps a ListSerializerInitializer of kind 27. The other two slots stay null.

Kind 27 has to return a list serializer over Candidate.Companion.serializer(). So Candidate needs to be serializable, and so do MessageContent, ContentPart, FunctionCall, FunctionResponse and InlineData beneath it. PromptFeedback must exist as a type. A test should decode a response that has candidates holding text and function-call parts. It should also cover a response with no candidates, which probably falls back to an empty list.